The message handler in the travel web-view activity switches on bare integers such as 117, 190, 1029, 269484032 and 285216785, and marks Alipay results with a bare 1. Nobody reading it can tell which API call or payment result each branch answers, and a sender and a receiver can drift apart without anyone noticing. The same numbers are repeated across other activities and the API client. The handler should refer to the shared, named message codes that the rest of the app uses, so its intent is readable. Every branch must behave exactly as it does today.

Right now `dispatchMessage` in `WebviewTrableActivity` dismisses the dialog and then branches on `msg.what` using raw numbers. 117 carries an uploaded image URL into `upImageUrl`. 190 and 191 are the RongCloud token outcomes, and 1029 and 1030 are the peer user-info outcomes. 269484032 and 269484033 are order success (a `PayInfo`) and order failure (an error string). 285216785 is the Alipay SDK result. 4352 is the no-network toast, 8506 carries the deposit payment info, 285212928 carries a sign-in or unread count, and 153 runs the logout-style UI work. The Alipay branch also calls `setPayWay(1)`. None of these numbers explains itself.

The cause is only readability. The same literals appear in `MainActivity`, `BroadcastJumpActivity` and the senders in `ApiClientNew`, and that client already emits `AppContext.PHOTO_EDIT_SUSSESS` where it used to emit 117. So I am replacing every literal with the matching `AppContext` constant: `PHOTO_EDIT_SUSSESS`, `RONGCLOUD_TOKEN_SUCCESS/FAIL`, `INFORM_SUCCESS/FAIL`, `SUCCESS`, `FAIL`, `SDK_PAY_FLAG`, `NONETWORK`, `COMMENT_SUCCESS`, `MARK_MSG_SUCCESS` and `SUBMIT_SUCCESS`. I am also using `AppContext.ALIPAY` for the pay way. The same pattern has to be applied in the sibling activities so that every handler reads the same way. I am not inventing activity-local constants, because sender and receiver have to share one source of truth.

The main risk is value equality. Each constant has to hold exactly the number it replaces, or a branch silently stops firing. `COMMENT_SUCCESS` for the deposit info and `MARK_MSG_SUCCESS` for the sign-in count are names I don't find clear for what those branches do. I keep them because they are probably what the senders already use, but I want to confirm the senders emit those same constants. `ApiClientNew` also compares a response code against a `SUCCESS` of its own. That one may not be `AppContext.SUCCESS`, so I need to check which constant each use refers to before assuming they match. Java helps in two ways. Case labels must be compile-time constants, so each of these needs to be a `static final int`. Two constants that share a value in one switch become a duplicate-label compile error rather than a silent collision.

Branch bodies stay as they are, including the redundant `dismissDialog()` calls and the `mJdPayType` and `PayDjType` string checks. Those are out of scope for this change. The remaining files that still send or test these raw numbers need the same treatment, and I'll need to search for them.

A test should pin each constant to its previous literal: 117, 190, 191, 1029, 1030, 269484032, 269484033, 285216785, 4352, 8506, 285212928, 153, and 1 for `ALIPAY`. Ideally it also sends a `Message` with each `what` to the handler and asserts the expected branch runs. For example, a `PayInfo` under `SUCCESS` populates `mInfo`, and `SDK_PAY_FLAG` records the Alipay pay way.